The scroll-back-to-top event (id 21768) should reach every themed list view that is alive, including the TV theme list. Today the list views drop and re-register their listener each time they set up or attach, and that step should no longer happen.

Right now `MyTVThmeRecyclerView` calls `EventManager.ins().removeListener(21768, eventListener)` and then `addListener` for the same id, both when it is built and again in `onAttachedToWindow` when `rootView` is non-null. `MyVideoThmeRecyclerView` and `AllBumNewView` follow the same remove-then-add pattern. My guess is that the remove step does more than drop this one listener, perhaps clearing other views' registrations for 21768, so only the most recently set-up list still reacts. I still need to confirm that in `EventManager`. I am changing all three views together so they behave the same, and leaving the add calls in place.

Without the remove step, a view that attaches more than once could register twice. So I need to check two things: whether `addListener` ignores a listener that is already registered, and whether `onDetachedFromWindow` unregisters it. If neither holds, the duplicate registration needs handling another way. A test should put two of these views on screen, fire 21768, and check that both scroll to the top. It should also detach and reattach one view and check that it handles the event only once.